The geotoken refresh in the order-on-map presenter reads the stored token value, version and expiry in a way that does not match what the locale geotoken use case exposes. Refreshing should read the current stored data through the use case, so the update-or-reload decision works again.

In refreshGeotoken the presenter uses property syntax to read geotokenValue, geotokenVersion and geotokenExpiry from getLocaleGeotokenDataUseCase. It then picks a branch. With no stored token it requests a new one. When the version is at least 50 and the expiry is at least System.currentTimeMillis() plus 18000, it builds the status update through updateGeotokenStatusUseCase. Otherwise it reloads the token. The use case probably declares these as explicit getter functions rather than Kotlin properties, so the property-style access does not resolve against it. If it does resolve, it may not reflect the current stored data on each call. I still need to look at the use case to confirm which. The fix I have in mind is small: call getGeotokenValue(), getGeotokenVersion() and getGeotokenExpiry() directly, and leave the branching unchanged. No other file needs to change.

The thresholds stay exactly as they are: version >= 50 and expiry >= now + 18000, both inclusive. A test should pin three cases. No stored value should trigger a request for a new token. With a qualifying version, an expiry of now + 20000 should take the status-update path. An expiry of now + 10000 should fall through to reloading. Each case should stub the three getter calls on the use case mock.